The pay and order screens reach the network helpers in mixed, inconsistent ways. Some spell out the full outer-class path, and some imports in neighbouring files point at packages or nested paths that no longer line up. That makes the module hard to read and at risk of not building. In the institution order list, every reference to the pay network helper and its paged request should follow the same plain style now used across the module. How orders are loaded must not change.

Right now InstitutionOrderFragment imports the outer NetResponseHelp class and names the pay helper as NetResponseHelp.PayNetResponse. It does this in the field declaration, in the PagedRequest field, in onCreate where both are lazily created behind null checks, and again in the reload path before queryPagedOrders is called with requestParams and handler. The other fragments in this group are moving to import the nested class directly and refer to it as PayNetResponse. At the same time they fix stale imports such as KeyboardUtils and ResponseHolder. This file should match them so the module reads one way.

I'll import com.fenvatix.net.NetResponseHelp.PayNetResponse and use the short name everywhere, including PayNetResponse.PagedRequest. I could instead keep the outer import and leave the qualified names. That would compile too, but it leaves this file as the odd one out. The catch with dropping the outer import is that any other use of NetResponseHelp left in the file, for example a ResponseHolder cast in the handler, would stop resolving. I still need to search the whole file for such references before I remove it.

There is no behaviour change. The null checks still keep an existing helper and parameters if onCreate runs again. kind and key still come from the arguments, and the reload path still builds the helper only when it is missing. The real check is that the module compiles. A quick run of the order list, with a first load, a status pick from the dropdown and paging, should issue the same queryPagedOrders calls as before.